The used-storage figure on the storage screen is wrong whenever total and free space are formatted in different units. For example, a total in GB and a free amount in MB produce a negative or nonsensical number. Used storage should always match the actual difference in bytes between total and available internal storage, shown in the same unit the label already uses.

Right now usedStorage is worked out by formatting total and available bytes separately with PrimeDetails.formatSize. It strips each string to its digits with the regex and subtracts the two floats. The existing comment admits this only works when both strings share a unit. When free space falls to a smaller unit than total, the subtraction mixes GB with MB and the number is garbage. Just below, value is already built by formatting getTotalInternalBytes() minus getAvailableInternalBytes(), and the unit is taken from that string. So the number and its unit can disagree.

The fix is to do the subtraction on the raw byte counts first, then format that single difference and strip it to a number with the same regex. That way usedStorage and the unit from value both come from one formatted string and always match. I could instead parse units and convert them myself, but formatting once is simpler and reuses what value already does. I'll rewrite the comment to say this. A test should use total and free sizes that format in different units and check that the displayed used number and unit equal the formatted byte difference.